The viewer test checks that a long press selects a word and that Copy puts it on the clipboard. It never checks that the selection handles work. A user should be able to drag the start handle back over earlier words and widen the selection, and the copied text should follow. I want test coverage for this so handle dragging can't silently break.

Today the test long-presses "needle" in the PDF view and checks that getSelectedText returns "needle" and the popup is showing. It then taps menu_copy and compares the clipboard with "needle". Nothing in it touches the PDocSelection overlay that draws the handles, so a broken drag would go unnoticed. My plan is to take the overlay from activity.viewBinding.docSelection and read the first rect from getSelectionRects to find where the start handle sits. I press just below-left of that rect's left/bottom corner, offset by half of the handle's f and e fields. Those names are unclear, but they probably hold the handle width and height. Then I move to the first word, found with the existing at helper on page 0 at 80,615, and release.

The move and up points shift down by handles.e, probably because the handle hangs below the glyph it anchors. After the drag the selection should read "Page 1 needle". That proves the start moved back across two words while the end stayed fixed. I run the copy after the drag, so its expected text changes to match, which also shows that copy uses the updated selection. The handle's down point needs to land inside its touch area or the overlay will ignore the gesture. Waiting 100 ms after the up lets the view settle before I assert. The long-press steps later in the test stay as they are.